The profile "about" fragment base class uses throwaway or misleading names for its parameters and locals. The static bundle helper takes a parameter named like a member field (mUserId). The balance observer's value is called "integer" and the verification result is called "o". The no-credits dialog builder is "b", and its click lambda's second argument is "i". Readers have to work out what each one holds. Please rename these so each name says what it is, matching the cleanup across the other profile fragments. Behaviour must stay exactly as it is.

The class has several names that hide their meaning. getBundleUserId takes a String called mUserId, and the "m" prefix makes it look like the fragment's field even though it is a plain argument. Inside the balance check, the SingleUpdateObserver's mfUpdate gets the value as "integer". That value is the user's balance, and it is compared against App.getMetadata().getVerificationPrice() to choose between showNoMoneyWarning and startVerification. The requestVerification observer calls its payload "o" and only checks it for null before showing the start dialog. showNoMoneyWarning builds its dialog with a builder named "b", and the positive-button lambda names the button index "i".

The fix is to rename, and nothing else. The names are userId, balance, result, builder and (dialog, which). "which" is the usual name for the second argument of a DialogInterface click listener. The sibling ProfileAboutFragment also uses (dialog, which) in its tutorial dialog, so the two stay consistent. Using "builder" matches the verification start dialog a few lines above, which already uses that name.

All of these are locals or parameters. The public static signature of getBundleUserId keeps its type and order, so any callers still compile. The "EXTRA_KEY_USER_ID" key and the value stored under it stay as they are. The comparison in the balance check stays strict less-than. The null guards stay in place, and so do the localized keys and the navigation to GoldPackListFragment.

The only risk is a rename that is missed, or a name that captures the wrong variable. Inside the lambda, "dialog" is the lambda parameter and there is no outer variable with that name, so nothing is shadowed. Inside the observers, "result" and "balance" are local to mfUpdate. The other profile fragments get the same kind of renames in the same effort, so the naming stays uniform across them.

No new tests are needed, because behaviour is unchanged. If there is existing coverage, it should still confirm a few things. A balance below the verification price shows the no-credits warning, and a balance at or above it starts verification. A non-null verification result shows the start dialog. The bundle still carries the id under the same key.